The JSON request and response classes name their working variables with a "local" prefix: localObject, localJsonObject, localMenuList, localJSONException and the like. These names are noisy and say nothing beyond the type, so the parsing and serialising code is harder to read than it needs to be. Give these variables plain, descriptive names throughout the request/response layer. What each class sends and parses, and the exceptions it throws, must stay exactly the same.

In PublishMenuReq.toJson the builder object is called localObject, and the caught exception is localJSONException. The sibling response classes use localJsonObject, localMenuList, localMenuFireObject and so on. The "local" prefix adds nothing, since every one of these is a method local anyway. I'm renaming the top-level object to jsonObject in all of them, so the request side and the BaseRes/GetMenuRes/GetCommentRes/GetMenuDetailRes parsers read the same way. Lists and items take their domain names: menuList and menu, commentList and comment, menuFireList and menuFire. The catch variable becomes e. I'm deliberately not restructuring anything, such as pulling out a helper for the fire, step and image arrays or changing how the exception is wrapped. Keeping the change a pure rename keeps it easy to review.

Behaviour has to stay identical. The keys are the same: action_code, user_id, user_name, menu_name, fire_stage, step and image. The insertion order is the same. A null user_name or menu_name still makes org.json leave that key out. The JSONException is still rethrown as a plain Exception carrying e.toString(). Inside each loop the inner per-element variables are still named json, so the new names must not shadow anything. I'll check that jsonObject doesn't collide with a field in any class. The other Res/Req classes probably need the same sweep, and I'll grep for any remaining "local" names. A test should serialise a known PublishMenuReq, including a null menu_name, and compare its output with the result from before the rename.